The adapter tests check the data rows that an import creates and the message it returns, but they never check what the import records on its supervisor entry. A CSV import with a bad row, or a TXT import with inconsistent parameters, could leave the wrong status there and no test would notice. The tests should assert the expected supervisor status, so that regressions in import status reporting get caught.

Today the CSV test with a non-numeric age asserts that the returned message is not ok and that only the valid contacts are stored. The TXT test asserts the stored contacts and that the adapter log mentions the FIELDS/SIZES length mismatch. Neither test looks at the supervisor row in m_xml, and the message carries its row id in "xsp_id". I want a small static helper next to the existing contacts() helper. It reads xsp_status for that row through TestPlatform.value, so each test states the expected status in one line instead of repeating SQL.

For the CSV case with a bad row I expect "E", which I take to be the import KO status. For the TXT case whose parameters don't line up I expect "L", which probably means a load error rather than a row-level error. Those two letters should be confirmed against the code that writes xsp_status. The tests should pin that both failures are recorded and that they are told apart by status, not only by message or log text. No production code needs to change for this.